The conversation-screen view binding class passes raw integer literals to inflate its layout and to look up its text view. This is fragile and unreadable. Those numbers only match the current resource table, and any resource change can silently point at the wrong layout or view. It should refer to the layout and view by their resource names.

Right now `inflate` in `RubbishComSelnotroYsnhcodActivityConversationBinding` calls `inflater.inflate(2131427928, parent, false)`. `bind` sets `id = 2131232472` before calling `ViewBindings.findChildViewById` for `tvText`. Those literals are whatever the build happened to assign, and nothing ties them to `rubbish_com_selnotro_ysnhcod_activity_conversation` or `tv_text_ysnhcod_conversation`. If resources are added or reordered, the binding could inflate a different layout, or report the wrong view as missing, with no compile error. I'll import `com.selnotro.ssjbqbwl.R` and use `R.layout.rubbish_com_selnotro_ysnhcod_activity_conversation` and `R.id.tv_text_ysnhcod_conversation`, so the compiler resolves them.

The control flow stays as it is: the `attachToParent` branch, and the labeled `missingId` block that breaks with `id` still set so the exception names the view. The sibling bindings for groupchat, flashsale, style, mission, orderdetail, memo and theta get the same treatment, and the remaining bindings probably need a look too. A test should inflate the binding and check that it gets a `TextView` root child under that id. If the view is absent, `bind` should throw naming `tv_text_ysnhcod_conversation`.